The adapters' convert overrides name their bean parameter `s`, which tells a reader nothing and does not match the `item` name used by the base adapter's method. CateItemAdapter and the other list adapters should use a descriptive parameter name so the binding code is easier to read. Behaviour must not change.

In CateItemAdapter, convert takes the ClassCateBean as `s`. It reads the category name into tv_name and picks select_blue or theme_black based on isCheck(). Both branches set a colour, so a recycled row never keeps an old highlight. The single-letter name makes it easy to misread. CommentsAdapter, AudioItemDownloadAdapter and AudioClassLoadAdapter have the same `s` parameter, so I'll rename them all together to keep them consistent.

This is a plain rename to `item` inside each method body. I won't add a local variable or change any logic. The parameter is only used within convert, so nothing outside the method is affected. No existing local is called `item`, so the rename causes no shadowing. The existing behaviour comments stay exactly as they are. A test would only need to confirm that binding a checked and an unchecked bean still gives the same text and colours.